The drawing language accepts "push" and "pop", but at the moment they do nothing. Before a push nothing is saved, and a pop gives nothing back. So a script cannot change the colour or line width for a moment and then go back to what it had before. "push Width Height" should also let a small picture of that size in centimetres sit between the text lines, below the text before it and above the text after it. A pop with no push before it should do no harm and change nothing. Tests should pin down each of these cases.

Right now PushPop is a Befehl whose get always returns false. The ausführen methods of the nested Push and Pop are empty, and the Pop constructor ignores the QuelltextUndObjekte it is given. A script line "push" or "pop" is therefore never recognised as this command, and nothing is saved or restored. I'm making PushPop a plain holder class. Push inserts a new PushPopGrafikDaten(gD, tBreite, tHöhe) at index 0 of gD.datenSpeicherPushPop. Pop takes index 0 back out and calls datenWiederherstellen, but only when the list is not empty. That gives last-in, first-out order, and a pop without a push stays harmless.

For parsing, a bare "push" is simply appended. "push Breite Höhe" goes through Fenster.getPushFenster. I note the list size first and insert the Push at that position, so it runs before the window term the helper adds. That way the saved state is the state from before the picture area was set. If the helper returns null, or "pop" has trailing tokens, I highlight the span, reset the index to i0 and return false, so other parsers can try the line. Reusing the Fenster machinery is better than giving push its own sizing code. I still need to check that getPushFenster and PushPopGrafikDaten really place the picture at the text cursor and move the text down after it.

The tests should cover three things. First, "Farbe rot; 3" inside push draws red lines 3 pixels wide, and after pop the next line is black and 1 pixel. Second, a pop with no push keeps the red, thick style. Third, "push 4 3" makes a 160 × 120 pixel area under the first text line: the axes lie inside it, everything to its right is empty, "Text danach" sits just below it, and there is nothing further down.